When the scan progress screen is recreated mid-scan, for example after a rotation, calling startScan again kicks off a second manual scan alongside the first. Both feed updates into the same progress state. A scan already in progress should not be restarted. Only one scan should run and report progress at a time.

Right now startScan only guards on scanFinished.value, which is set once a scan has ended. While the scan is still collecting from scanService.runScanAsManual(), that value is still null. So a repeated call from a recreated view launches a second coroutine in viewModelScope. That coroutine collects a fresh flow and writes into the same LiveData for text, image and title. That would duplicate the work, and the updates could interleave.

I'll keep the Job that launch returns and also return early when that job is still active. Disabling a separate boolean at the start and end would need resetting on failure or cancellation. Job.isActive covers both cases for free. After a failed or cancelled scan, a later call can start again, while a finished scan stays blocked by scanFinished. A test should call startScan twice while the flow is still emitting and assert that runScanAsManual is invoked only once.